The watch shortcut grid and several screens talk to each other over EventBus using bare integer codes such as 9040, 9042, 9043, 9044 and 9045. Nothing ties a number to its meaning. Any mismatch between the poster and the subscriber that handles the event fails silently, and the codes are hard to read or search for. The aim is for every place that posts or checks these event codes to use shared named codes. Behaviour must stay exactly as it is: offline call, remote monitoring, shutdown, reboot and factory reset still reach their handlers.

WatchFuncAdapter turns a shortcut tap into an action by its type. Some types start an activity directly. Others post a NormalEvent with a magic number: -1 posts 9040, 4 posts 9042, 11 posts 9043, 15 posts 9044 and 16 posts 9045. Subscribers compare event.getFrom() against the same literals. In WatchFragment, 9042 shows the remote monitor dialog, 9043 shows shutdown, 9044 shows reboot and 9045 shows factory recovery. In WatchFuncUi, 9040 calls the watch's own phone. OfflineDialog posts 9040 as well. The contract exists only as matching numbers spread across files, and nothing forces them to stay in sync.

I'm swapping each literal for a named constant in a shared constants holder in the util package: GO_CALL_PHONE_OFF_LINE, SHORTCUT_RA, SHORTCUT_SHUTDOWN, SHORTCUT_REBOOT and SHORTCUT_FACTORY. I'm doing it in the posters and the subscribers together, so both sides refer to one definition. I'm renaming the other codes in the same pass too, such as CHANGE_WATCH, BABY_INFO, SIGN_OUT and INIT_CURRENT_HEAD, to avoid a mix of styles. Each constant must keep its old integer value. Other parts of the project probably still compare raw numbers and need a look, and a changed value would break them silently. I'm not introducing an enum or separate event classes. Every subscriber already branches on getFrom() as an int, so keeping ints is the smallest change that removes the duplication. The existing comments still quote numbers like 9000 and 9040; they could be updated, but they don't affect behaviour.

The change is done only when no raw code literal is left in any NormalEvent(...) call or getFrom() comparison. A test should assert that each constant equals its old value, for example SHORTCUT_RA is 9042 and GO_CALL_PHONE_OFF_LINE is 9040. It should also check that tapping shortcut types -1, 4, 11, 15 and 16 posts an event whose getFrom() matches what the corresponding subscriber checks.